On the contact detail screen, the contact's name appears where the country name belongs, and the country appears where the name belongs. If the screen opens without a phone number in the intent, the null number is still passed to the contact and carrier lookups, which probably fails. After a screenshot is saved, the user only sees a toast and gets no pointer to where saved files can be found. The screen also relies on helpers with unclear names, which makes it hard to maintain. Each field should show in its proper place, the screen should work without extras, and a successful save should point the user to their saved files.

Right now `initViews` sets `binding.title` to the contact name, or to "Unknown" when permission is missing. It puts `countryName` into `binding.nameText`. That is backwards: the country belongs in the title and the person's name in the name field. The phone number goes into `countryText` and the carrier into `numberText`. I keep those two as they are and only swap title and name. If no extras arrive, `phoneNumber` stays null. It is then passed to `CarrierLookup.lookupContact` and `CarrierLookup.getCarrierName`, and probably at least one of them does not cope with null. I set a fixed placeholder number, "0000000000", right after the extras block. That way the rest of the method always has a string to display and look up. `onMapReady` already falls back to "Pakistan" for a missing country, so the map side needs nothing more.

The second problem is the layer of helpers the screen is built on. The map is reached through `H().E(...)` and `c0`, the map type is `GoogleMapWrapper` with a home-grown `MapReadyCallback`, and Glide's placeholder call is `.i(...)`. The async work goes through `CallableSource`, `WorkerSchedulers`, `MainThreadSchedulers` and `CallbackObserver`. These names are unclear, and the sibling ISD activities are moving to the standard APIs at the same time. So I switch this activity as well. It will use `getSupportFragmentManager().findFragmentById` and `getMapAsync`, implement the Maps SDK's `OnMapReadyCallback` with `GoogleMap`, and call Glide's `placeholder`. For the background work it uses RxJava 3's `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I could keep the wrappers and only fix the field swap, but then this screen would be the one left behind on the old types. Bridging it to `GoogleMap` later would cost more than moving it now.

That switch pulls in changes elsewhere. `AsyncWorkTask` has to be a `Callable` usable by `Single.fromCallable`. `LocationCameraCallback` has to accept a `GoogleMap` and act as a success consumer. `CallbackAdapter` needs an `INSTANCE_0` that works as the error consumer. I still need to check that each of these matches. `ContactInfo` now comes from `app.model`, and its fields are read as `name` and `photoUri` instead of `contactName` and `contactPhotoUri`. That class has to expose exactly those names. The permission check becomes `PermissionHelper.hasContactsPermission`, which says what is actually asked for. I need to confirm it checks the same contacts permission the old call did.

Capture and saving move to a single `ScreenshotHelper`, replacing `BitmapHelper.capture` and `ImageSaver.save`. `SaveImageTask.doInBackground` still saves the activity's `bitmap` field, not its argument. When the task is started from `saveImage`, those are the same bitmap, so behaviour there is unchanged. `ScreenshotHelper.saveBitmap` must return the same success flag the old saver did.

For the saved-files pointer, I keep the existing toasts. After them, on success only, I call `ViewSavedFiles.showSavedNotice(activity)`. A failed save should still show only "Something went wrong ". I reference the class by its full name; it sits in a separate package from this screen. I need to confirm that method exists and accepts this activity.

Tests should pin down several things. With contacts permission, the contact name goes to `nameText` and the country to `title`. Without permission, `nameText` reads "Unknown". With no extras, the number shown is "0000000000" and the screen does not crash. The notice appears after a successful save and not after a failed one. For the map, a test should check that `onMapReady` with no country name still moves the camera toward "Pakistan" through the new Rx chain.